The ad rotation counters, such as the back/foreground counter, the reader interstitial counter and the reader chapter counter, are read and written with preference keys typed inline as string literals in several wrappers. A typo in any one place would silently split a counter and break the rotation. The keys should be defined once and shared by every reader and writer, with the stored values unchanged.

In BackForeProviderWrapper the "back_fore_count" literal appears three times. loadAds and showAd read it through AdPreferences.getInt with a default of 0 and use the count modulo 4 to pick a provider slot. saveCount writes back adCount + 1. The comment above the first read already warns that it "uses the same key and default as showAd and saveCount". That coupling depends only on three matching strings. ReaderInterstitialAdWrapperV2 and ReaderAdWrapper repeat the same pattern with "reader_interstitial_ad_count" and "reader_chapter_count". I'll move these keys to constants in AdRemoteConfig, which already sits in the ad config package next to AdPreferences. I'll make each wrapper refer to AdRemoteConfig.BACK_FORE_COUNT and its siblings. A private constant per wrapper would be simpler, but the reader counter is shared between showV1Ad and showV2Ad, and one central home keeps all the ad preference keys in one place.

The constant values must equal the current literals exactly. Otherwise, counts already stored on devices would be orphaned and every rotation would restart at slot 0. The defaults and the getInt/getLong types stay as they are, so a negative stored count still matches no case. A test should pin down each constant's string value. It should also check that showAd followed by saveCount advances the stored count, so that the next loadAds reads the same key. I still need to check whether any other code reads these keys by literal.